The network logging code maps connectivity type and mobile subtype codes to the log's network type and subtype values using bare numbers like 0, 1 or 13. Nobody can tell which radio technology a given number means without looking it up, and the cases are not in numeric order, which makes it easy to miss or mismatch one. I want these mappings written so each case plainly names the Android network type or subtype it handles. The logged values must stay exactly as they are today.

The method in LogConfiguration reads a two-element networkTypeInfo array. The first element goes through a switch that turns -1 into UNKNOWN_TYPE, 0 into MOBILE, 1 into WIFI, and anything else into UNKNOWN_TYPE. The second element goes through a longer switch that turns the numbers 1 to 15 into NetworkPackage.Subtype values, from GPRS through IDEN, and sends anything else to the default branch. The logic works. The trouble is that the numbers are Android framework codes written out as raw literals. The subtype cases are also listed in an order that does not follow the numbers, so checking that, say, 12 really means EVDO_B takes a separate lookup.

The fix is to use the framework's own named constants in the case labels: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the first switch, and the TelephonyManager.NETWORK_TYPE_* constants for the second. That needs imports for ConnectivityManager and TelephonyManager. I considered private constants in this class, or a lookup table, but both would just move the raw numbers somewhere else. Framework constants are the authoritative source, and they are compile-time static final ints, so they are valid case labels and get inlined. Because of that inlining, the build is unaffected even though some of them, such as LTE, EHRPD, EVDO_B and HSPAP, were added in later API levels. Lint may still raise an inlined-API warning on those, and that is worth a look. The -1 case has no framework constant in these two classes, so I'll leave it as a literal. I'll keep the existing case order so the change stays a pure relabeling.

What matters most is that each constant has exactly the value it replaces. TYPE_MOBILE is 0 and TYPE_WIFI is 1. GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. Every existing label maps one-to-one, so no duplicate case labels appear and no case changes its target. The default branches and the -1 handling stay as they are, so unmapped or newer subtypes behave the same way as before.

Nothing else should need to change. Whatever fills networkTypeInfo presumably already produces these framework codes, which is why the literals lined up in the first place, but I should confirm that before relying on it.

A test should drive each input value through the mapping and assert the resulting type and sub_type: -1, 0, 1 and an out-of-range value for the type, and 1 through 15 plus an unknown value for the subtype. Those assertions should pass unchanged before and after, which proves the relabeling is behavior-preserving.